The balance forms that call the external functions GetSaldobalansList, GetSaldobalans and the account-saldo lookup each point at their own copies of the same type descriptors, the same empty action array and the same field keys. These copies sit under several cache holders, and each group class uses different names for them. Because identical values live in many places, a fix made to one copy can miss the others. I want every group to reference one shared definition per descriptor and per key, with no change to how the forms behave, so the duplicates can later be retired.

Right now this group builds its Button event handler from several pieces. The first is an ExprExtFun call to "GetSaldobalansList". It passes a result type and an argument-type array taken from Cache.ExtFunCache. Inside the loop, "GetSaldobalans" takes its result type from Cache.PageFieldKeys.SaldobalansType and its argument types from Cache.ExtFunCache.SaldobalansTypes. The else branches use new ActionList(Cache.PageFieldKeys.EmptyActions). The two attribute restrictions that call the saldo-from-account function pass Cache.ExtFunCache.SaldoFromKontoTypes. The constructor builds two Field__CurrencyWithAccountList instances and one Field__StandardBitBtn, each from a named key in PageFieldKeys.

The trouble shows up when I compare this with the sibling groups. They describe exactly the same call signatures under different names. One uses SaldobalansListArgs and SaldobalansArgs. Another uses a separate Cache.ExtFunDefs holder with SaldobalansListArgTypes. Field keys that mean the same thing are called CurrencyFieldC in one place and balanceFieldC in another. Every group carries its own alias of what should be one descriptor. So the argument types that go to GetSaldobalansList can drift apart between forms without anyone noticing, and the cache classes keep filling up with near-duplicates.

My plan is to point every one of these references at one canonical entry. The list call gets Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The per-row call gets Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType. The saldo-from-account restrictions get CodeIntArrayType. Every empty else branch gets Cache.PageFieldKeys.exprArr18. The three subnodes get fieldKey91, fieldKey79 and fieldKey151. I rewrite the references in each group rather than adding aliases that forward to the old names, because aliases would keep the duplication alive and would not let the old entries be deleted. Picking one descriptor per signature and using it in every group is the whole point.

The risky part is making sure each substitute really is equal to what it replaces. The result tuple and the argument arrays must describe the same arity and element types the external functions expect. If one is off, the call to GetSaldobalansList or GetSaldobalans would fail or bind the wrong shape, and it would fail only when the button is pressed. The empty action array must be empty and shared without being mutated. The field keys need care too. The two currency fields map to the same canonical keys as in another group, but the button key is per form: this group uses fieldKey151 where another uses fieldKey82. So I check each key's contents against the old one rather than assuming that similar names match.

Beyond this file, every group that referenced the old ExtFunCache, ExtFunDefs and PageFieldKeys aliases has to move in the same way. Several already follow the same pattern. Once nothing references the old constants, they can probably be removed from their cache classes. Before deleting them I still need to search the whole project for remaining uses. If the descriptors are ever compared by identity rather than by value, mixing old and new references during the transition could matter, so I want every group converted together.

A test should open this form and trigger the Button handler against known data. It should confirm that GetSaldobalansList is called with the attribute and the three integer flags and returns the same list as before. It should also confirm that each GetSaldobalans result ends up in the target attribute as before. It should check that the two restricted attributes still validate through the saldo-from-account call with 0 and -1. Finally, it should check that the currency fields and the button are created with the same keys and node numbers (112, 121, 130) as they have today.